When removing a member from a contact group, the error and success messages come from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and can show the wrong text or crash. The messages should be referenced by name so they stay correct.

ContactUserDeleteTask removes one member from a contact group on the server and then drops the local copy. Its getErrorTipId and getLayoutId return raw integers, 2131492952 and 2131492951. Those values only match the intended strings for one particular build of the generated R class. Any new or reordered resource can shift them, and then the failure or success tip points at unrelated text, or at nothing at all. The fix is to return symbolic references to named string resources, contact_remove_failed and contact_removed, and to import the app's R class.

I am keeping the method names. getLayoutId is an odd name for something that returns a string ID, but the interface or base class probably defines it. The string entries themselves have to exist in the resources, so the strings file needs new entries with suitable text. A test should confirm that both getters resolve to those named strings and that the failure and success paths show the matching message.